On the asset flow screen, the middle filter tab (assetflow_tv_htdq) never shows as selected. When it is active, the last tab (assetflow_tv_htkq) lights up instead. Each of the three tabs should highlight on its own when it is the active one, so users can see which filter applies.

The switch in AssetFlowFrag that styles the three tabs has a case 1 that resets assetflow_tv_rjdj and assetflow_tv_htdq to no background with 0xFF666666 text, and gives assetflow_tv_htkq the shape_blue_bg drawable. No branch ever gives htdq the blue background. So the middle tab can never look selected, and index 1 maps to the third tab. Case 0 probably handles rjdj, so the indices are meant to be 0, 1 and 2 in tab order.

I'll make case 1 highlight htdq with shape_blue_bg and white 0xFFFFFFFF text, and clear rjdj and htkq. The existing htkq styling moves into a new case 2. Adding a case keeps the index-to-tab mapping in order, which is cleaner than reordering the views. I still need to check the click handlers and whatever sets the selected value, to confirm that tapping htkq actually produces 2 and tapping htdq produces 1. A test should check that for each index exactly one tab has the blue background and white text, and the other two have no background and grey text.